When the app targets Android 12 (API 31) or newer, the firmware check service crashes while it builds its notification. The platform requires every PendingIntent to declare whether it is mutable. The notification should post normally again, and tapping it should still open the intended screen.

In FirmwareCheckService, the notification builder makes its content intent with PendingIntent.getActivity(this, 0, nfIntent, 0). A flags value of 0 declares neither mutability option. On API 31 and above that raises an IllegalArgumentException, so the notification never appears. The same pattern is in the upload notifications in UnitConnectionService and the download notification in HttpDownloadService, so I'm fixing them together. Other call sites with 0 flags probably exist and still need a look.

I'll pass FLAG_IMMUTABLE rather than FLAG_MUTABLE. This intent is only a tap-to-open action, and nothing fills in or changes it afterwards, so immutable is the right choice. The constant exists from API 23. If the project's minSdk is lower, I'd need to check it or guard by version. A test should check that the notification builds on API 31+ without throwing and that its content intent launches the expected activity.